Robolectric UI tests that need a host activity each build it with `Robolectric.buildActivity(...).setup().get()` and never tear it down. Activities, and the dialogs and popups shown on them, stay alive after each test and may leak into later tests in the same run. Every test that opens a screen should have it closed once the test is over, so tests stay isolated.

Today the popup test builds an `AppCompatActivity` inline, drops the controller, and keeps only the activity. Nothing ever pauses, stops or destroys it, so the activity, the anchor view and the switch popup stay alive once the test returns. Many test classes repeat the same pattern, and most likely the leftover state is what makes them depend on each other. The obvious per-test fix is to keep each `ActivityController` in a field and close it in teardown. That means extra plumbing in every class, and it gets awkward when one test opens two screens, as the interval timer test does with a started intent.

Instead I will route all of these through a shared `Start` helper. `Start.open(Class)` creates the activity and records its controller, `Start.open(Class, intent)` does the same with an intent, and `Start.close()` tears down everything that was opened. Each class gets an `@After` that calls `Start.close()`. Where a test still drives its own controller through pause and resume, it closes that controller itself. A test should show that a screen opened this way gets destroyed after `close`, and that calling `close` a second time is harmless.